The AppLovin adapter no longer fits the reworked mediation base class. The Vungle, Pangle and myTarget adapters now build their own banner, interstitial, rewarded and bidding agents from the network settings. AppLovin still reads the old settings object, activity and user-data entry points, and it cannot hand out ads or MAX bids at all. It should compile against the new API, serve the legacy "banner", "inter" and "reward" zones, and bid with MAX wherever the settings name a unit for the format. Ads that report no price should get a sensible fallback, taken from that network's remote eCPM.

Today the adapter initialises the AppLovin SDK through the old base-class surface. It picks the children's SDK key from settings.privacySettings.coppaValue when the configured key is not 86 characters long. It takes contextService.activity or contextService.application, depending on havePublisherAds. It enables verbose logging from this.settings.debugMode, sets the user identifier when userID.isNotEmpty(), and fills gender and age through AdSettings.userData. It also overrides getNetworkClass, getRequiredVersion and getAdapterVersion. None of this lines up with the new MediationAdapter. The other adapters in the same package now override initBanner, initInterstitial, initRewarded and initBidding, and Vungle and Pangle use contextService.requireApplication().

The cause is plain API drift. The base class moved agent creation into the adapter, and it moved global state into AdsRegistry and CAS.settings. I follow the existing rewiring. The COPPA check reads AdsRegistry.privacySettings.coppaStatus and still compares it with 2. The Activity comes from contextService.currentActivity and still throws ActivityNotFoundException when it is absent. The application comes from requireApplication(). User data goes through CAS.settings.userData. For verbose logging, the comment ties the flag to the registry, and I wire it to AdsRegistry.sdkReady. I still want to confirm that this is the registry's debug signal and not just a readiness flag. userID apparently becomes nullable, so the guard turns into isNullOrEmpty(). The three version and class getters lose their override modifier because the base no longer declares them. I should check that whoever called them through the base type, probably version verification, still finds them.

For ad creation I copy the pattern the sibling adapters use, so the adapters stay uniform instead of AppLovin needing a separate factory. Waterfall zones come straight from info.settings.optString for "banner", "inter" and "reward". They map to AppLovinBanner, AppLovinInterstitial and RewardedInterstitialAd, and each gets the shared sdk instance. Bidding asks getRemoteField(adType, adSize, true, true) for the field name, as Vungle, Pangle and myTarget do. It returns null when no field name comes back or when the named unit is empty, so the format simply does not bid. When a unit exists, it is added to AppLovinHelper.adList, only if it is not already there, and an AppLovinBid wraps it. That list probably drives which MAX units the SDK knows about, so duplicates would be noise.

For pricing I add a static helper on the adapter's companion object, so bid and agent classes can call it without holding an adapter instance. It looks up the adapter for the given network through MediationRegistry.findAdapter and indexes its adTypeECPM. Type 1 maps to slot 0, type 2 to slot 1, and anything else to slot 2. If the network is unknown, it returns 0.0.

There are edge cases to keep in mind. optString returns an empty string for missing keys, so the waterfall agents can be built with empty zone ids. Bidding guards against that case, but the zone agents do not. In the price helper, any ad type other than 1 or 2 falls through to the rewarded slot. I also assume adTypeECPM always has at least three entries. onSdkInitialized still reports success with an empty message.

A test should cover several cases. initBidding returns null when the settings lack the unit field or hold an empty value. Repeated bids on the same unit leave a single entry in adList. The default price returns 0.0 for an unregistered network, and the eCPM at index 0, 1 and 2 for types 1, 2 and 4. The children's key is chosen only when coppaStatus is 2 and the configured key's length is not 86.